When the installation load started from onStart fails, FeatureInstallationModelManager does not pause with the failure as its cause. That cause is what decides the retry, so a failed load should lead to a retry chosen the same way as any other pause. The error should reach the manager already wrapped as an InstallationModelException, the same way other presenters' load errors are handled.

Right now, in the resume path, the error consumer on callbackObserver is a CallbackDispatcher with kind 10. The class comment says pauseWithCause decides the retry, so the load failure needs to land in pauseWithCause. PresenterConsumer kind 10 is meant to hand the manager an InstallationModelException. I switch the error consumer to PresenterConsumer(this, 10). I also give the manager a small receiver interface, FeatureErrorReceiver, and an onError override that just calls pauseWithCause(exception). This keeps the dispatch typed instead of routing it through a generic callback. The success and disposable consumers, CallbackConsumer2 with kind 8 and ActionConsumer4 with kind 7, stay as they are.

Other call sites are moving from CallbackDispatcher to PresenterConsumer, and the observers are moving from the setOn* names to the add* names. So PresenterConsumer's kind 10 branch probably has to cast its target to FeatureErrorReceiver and wrap the throwable; that still needs a look. Whatever wraps the error must not double-wrap a Throwable that is already an InstallationModelException.

A test should make the load fail after onStart and check that pauseWithCause receives the wrapped exception, and that the retry behaves according to that cause.